In the URL list panel, selecting a row after the list is re-sorted or refreshed, or selecting a row past the end of the list, can throw an exception or act on the wrong entry. Selection changes should always resolve to the right URL entry, or be ignored when no entry matches.

The selection handler compares `currentRow` with the remembered `selectedRow` and, on a change, turns both view indexes into model indexes through `sorter.convertRowIndexToModel`, because `urls` is kept in name order rather than in header-sorted order. The bounds check tests `selectedRow < this.urls.size()`. That guards the old row, but the row about to be converted and used is `currentRow`. A new selection beyond the size of `urls` gets through, while a valid new selection can be skipped because of a stale old index. I will test `currentRow` against `urls.size()` instead.

The second cause is in update(). After sorting it calls `tableModel.fireTableDataChanged()`, and the comment there already warns that an old index may now point at a different entry. The table probably drops its selection at that point, yet `selectedRow` keeps its value and is converted later. Resetting `selectedRow` to -1 right after the fire uses the existing -1 path, so `oldRow` becomes -1 and nothing stale is converted. Tests should select a row, call update() with a shorter list, then select again and expect no exception and the correct entry. They should also check that a selection change with an index outside `urls` is ignored.